The back, save-note and submit actions built on ViewModelActionLambda no longer fit the code around them. The lambda holds and casts its states as one state type and returns one unit value. ToggleFlagAction, which the back action hands out when leaving client pure mode, takes a different state type and returns a different unit value. The lambda should use the same state holder, unit value, trimming helper and function interfaces as its collaborators, so that it builds and links with them. What the three actions do must stay as it is: trimmed text, clearing state after saving, and resetting the flag after submitting.

Today ViewModelActionLambda casts its captured fields to runtime.MutableState, trims with StringUtils.trim, calls its callbacks through functions.Function1 and functions.Function2, and returns Unit.INSTANCE. Its two public constructors also take MutableState parameters. Case 0 saves a trimmed note and then clears the display state. Case 1 is the back handler, which walks the AppUiState. Case 2 trims two text states, passes them to a two-argument callback and sets a flag state to false. The default case drives a StateSlot job.

The cause is that the collaborators have moved on. ToggleFlagAction's constructor takes an AdvisorViewModel, a K.X_2 and an int, and its invoke returns b3.k.a. Case 1 still builds it with (MutableState) this.$update, so the types no longer line up. The lambda has to speak the same vocabulary. That means K.X_2 for every mutable state it reads or writes, b3.k.a as the value each branch returns, and kotlin.jvm.functions.Function1 and Function2 for the callbacks. The trim call becomes y3.j_2.U, which is probably the same trim helper the rest of the module uses. The name is unclear, so I still need to confirm it trims both ends the way StringUtils.trim did, because the case 0 comment promises that "  hi  " is saved as "hi".

I could keep MutableState and convert at the ToggleFlagAction call, or add an adapter around the state. But the fields are plain Objects cast at each use, and the constructors are the only typed entry points. Switching every cast and both constructor signatures to X_2 is the smallest consistent fix and avoids wrapping. runtime.StateReader stays, because case 1 only reads the UI state through it. functions.Task also stays, since the class still implements it.

Behaviour must not drift. In case 0 the display state is cleared only after saveNote returns, and that order has to survive. In case 2 the two trimmed strings go to the callback first, and only after that is the flag set to Boolean.FALSE. The branch order in case 1 stays untouched: the detail checks come first, then pure mode, then the switch back to PanelMode.TODAY. Only the cast on $update and the return value change there. A text state that holds null would fail at trim both before and after, so this change leaves that as it is. The default branch only changes its return value.

Other code needs a look as well. Every place that constructs ViewModelActionLambda, for variant 1 with the view model, the action callback and two states, and for variant 2 with BookingUpdateLambda and three states, must now pass X_2 values. Anything that checks the lambda's return against Unit.INSTANCE should compare against b3.k.a instead. The now-unused imports for MutableState, StringUtils and base.Unit go away.

Tests should pin down the following. Saving "  hi  " stores "hi" and clears the display state afterwards. Submit passes both trimmed strings in order and leaves the flag false. The back action in client pure mode, with no study detail and no opened client, invokes the callback with a ToggleFlagAction whose invoke sets the flag to TRUE. Every branch, including the StateSlot paths, returns b3.k.a.